The game activity cannot show several native-driven screens. There is no skin spawner, no vehicle spawner, no player list, no car showroom, no inventory trade window and no tuning screen. When the engine asks for any of these, the Android side has nothing to display. The task is to make all six available from the game activity so the engine can drive them. Closing the player list must notify the engine. The tuning pages must send the chosen colour back to the engine and keep it for the next step.

Right now NvEventQueueActivity only sets the content view and looks up the surface view and the UI layer, mRenderMoreViews. It holds nothing for the in-game overlays. The engine and the tests both reach the screens through the activity: game.mSkinSpawner, game.mTab, game.mBuyAuto and so on. So each screen needs a public field on the activity, built once in onCreate once the UI layer exists. Each screen attaches itself to mRenderMoreViews only when shown, so building them early costs almost nothing. It also keeps the layer empty until the engine asks for a screen.

The tuning screen needs somewhere to keep the colour that is currently picked. I'm adding a small RGB holder on the activity, defaulting to 0,0,0. I'm also adding a native sendTuneUpdateToClient(type, r, g, b, a) so the tuning pages can push each change. The player list needs a native onTabClose so the engine learns the list is gone. A getTune() accessor gives the engine side a plain getter for the tuning object. Declaring these natives on the activity, rather than on each screen class, keeps the JNI names tied to one class. The native side still needs a look to confirm the signatures match.

The tests should pin down the following behaviour. The skin list has 312 rows, and tapping one sends its id and removes the screen from the layer. Vehicle rows run from 400 to 610, and a tap sends the car id. Player search filters by name or id, and clearing the search restores the full list. Closing the list hides the keyboard and calls onTabClose. The showroom rows and its engine calls are checked as well.